When a response fails to parse as JSON, the converter is supposed to check whether the server sent back a login page, which means the session has expired. That check currently misses login pages, so an expired session is never recognised. It should work on the full response.

Today `convert` hands `value.charStream()` straight to the lenient `JsonReader`. Only when `adapter.read` throws does it call `value.string()` to log the body and look for "login-form". By then the parser has already consumed the stream, so `string()` probably returns only the unread remainder, or nothing. The log line and the `contains("login-form")` test then run on a fragment. An HTML login page usually fails early, so most of its markup is gone before the check runs.

The fix is to read the body once with `value.string()` before parsing and feed the parser a `StringReader` over that string. I am not buffering or peeking the source instead, because a plain string is simpler and the catch block already needs the full text. The whole body is now held in memory even when parsing succeeds. That seems acceptable for these responses. Lenient mode and the rest of the catch logic stay as they are, and the catch block simply uses the string read up front.

A test should feed a login-page body containing "login-form" and assert that the session-expired path is taken. A second case should check that valid and lenient JSON still deserialise.